In the collection-code manager screen, the callback that handles a page of collection codes stores the response in a variable named `list`, though it holds a `CollectionCodeBean` and not a list. The name misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

In the result handler, the callback clears the swipe refresh and loading states. It then pulls a `CollectionCodeBean` out of `map.get("data")` and keeps it in a local called `list`. That object is a bean wrapping a list, and `list.getData()` is the actual list. Reading `list.getData().size()` suggests a list of lists, which is confusing next to `mDataList`. I'll rename the local to `codeBean` so that `codeBean.getData()` plainly means the wrapped rows. This is a rename only, so I'm not touching the null checks, the `isRefresh` clear, the `addAll` into `mDataList`, the `length` page-size bookkeeping, or the empty-state branch.

The same naming cleanup is going on in other screens, such as `OrderDetailsActivity`, so this fits that effort. The name must be replaced at every use inside the block, including the null check, `addAll` and `length`, or the code won't compile. No new test is needed. Existing behaviour for refresh, load-more and the empty list should stay identical.